The request and response models are moving to Kotlin with plain properties, so their Java-style getters and setters (setSchoolID, setExamQuizID, getStatus, getMessage, getGetQUIZList and the rest) no longer exist. The quiz question list fragment still calls them, so it no longer compiles. The question screen should build again and behave exactly as before. That means it sends the same school, user, user type, student and quiz identifiers, branches on the same server status codes, shows the same messages, and fills the list from the same quiz data. The result and video screens need the same treatment.

The question list fragment builds an InputParms for getQuestionsForQuiz by calling setSchoolID, setUserID, setUserType, setStudID and setExamQuizID. The values come from shared preferences and the fragment's examQuizID. In the callback it reads questionListResponse through getStatus(), getMessage() and getGetQUIZList(). It compares the status against Util.STATUS_TOKENEXPIRE, Util.NORESULT and Util.STATUS_SUCCESS, and those drive the toasts, the no-data view and filling questionArrayList. Once InputParms and the response model expose Kotlin properties, none of these method calls resolve, and the fragment is the break.

The fix is to switch each call to the matching property: schoolID, userID, userType, studID and examQuizID for the request, and status and message for the response. The quiz list property is named getQUIZList, so the old accessor getGetQUIZList() becomes a plain read of getQUIZList. ResultFragment already reads data.getQUIZList that way. I could add explicit setSchoolID-style functions back to the models to keep callers unchanged. I won't, because with var properties those would clash with the JVM accessors the compiler already generates. It would also leave two ways to set the same field. The result and video fragments get the same property-style rewrite, and the new polls fragment is written that way from the start.

Behaviour has to stay identical. The values passed in are the same expressions as before, including the toString() on the nullable-safe preference reads and the !! on sharedPreferences for the student ID. The nested status checks keep the same order and the same constants. The non-null assertion on the quiz list is kept, so a success reply without a list behaves as it does now. The comparisons only compile if the status property's type matches the Int codes in Util (200, 204, 401). That is worth a look in the response model, and so is the nullability of message and getQUIZList.

A test should pin down two things. First, the request built by the fragment still serializes the same field names and values, meaning school, user, user type, student and examQuizID. This matters in case a renamed property changed the JSON key. Second, each status path still lands where it did. A 200 reply with questions fills the list. A 204 reply with an empty list shows the no-data view and the message. Any other status, including 401, stops loading and shows the server message.